The ECP releasing screen registers its back-press handler on the activity with no lifecycle owner, so the handler stays active past the fragment's view and only goes away when the fragment is destroyed. The handler should be tied to the view's lifecycle, so that back presses never reach a torn-down screen.

Today onViewCreated adds backPressedCallback through requireActivity().onBackPressedDispatcher.addCallback with no owner. The dispatcher keeps it enabled until onDestroy calls remove(). In the gap between the view being destroyed and the fragment being destroyed, for example on the back stack, a back press would still run the handler. That handler calls setFragmentResult with REQUEST_KEY and resultFlag against a fragment with no view. If the view is recreated, a second callback gets registered on top of the first, and only the latest reference is kept.

I'll pass viewLifecycleOwner so the dispatcher enables and removes the callback along with the view. I'm keeping the explicit remove() in onDestroy as a harmless extra safeguard, and I'll rewrite its comment, which now describes the callback as ownerless. A test should check that after the view is destroyed, a back press on the activity no longer delivers the fragment result. It should also check that recreating the view doesn't stack duplicate handlers.